In the message screen's success callback, the first data entry is cast to a raw Map, which forces unchecked and rawtypes warnings to be suppressed on onSuccess. The first entry should be assigned directly, without the raw cast or the suppression, so the compiler checks types there again.

In onSuccess, the 401 branch takes mir.getData().get(0) and casts it to a raw Map before storing it in map_mes. It then reads entries "1", "2" and "3" and calls getMessage() on each value to fill tv_fwdd, tv_yyfw and tv_ybxx. The raw cast is why the method carries @SuppressWarnings for "unchecked" and "rawtypes". That annotation hides the warnings for the whole method, not just this one line. If mir's data is typed as a list of maps whose value type has getMessage(), and map_mes is declared with the matching generic type, the cast does nothing. So I can assign the element directly and drop the annotation.

I still need to confirm the generic types on the result class and on the map_mes field. If they don't match, the direct assignment won't compile, and I would fix the declarations rather than cast again. Nothing at runtime should change. The size() > 0 guard stays, and a missing key still gives null, as it does now. A successful compile with no new warnings is the check that matters here.